The menu screen's public `wrapText` flag is misleadingly named. It is set per screen layout, but it probably has nothing to do with wrapping text. It seems to decide whether the menu paints a solid background behind its items or leaves what is underneath visible. Anyone reading or setting it from outside is led to the wrong idea. The flag should get a name that says what it controls. No screen should look or behave any differently.

In `MenuScreen`, the public boolean `wrapText` starts out true and is reassigned in the per-screen layout switch. Screens 5 and 6 set it to false. So does the layout that uses `screenWidth / 10` margins and a zero top margin. The other layout with a zero top margin sets it back to true, and so does the default branch. Nothing in the layout logic ties these values to line breaking. Where the flag is read, probably in the drawing code, it most likely chooses between an opaque backdrop and a see-through overlay. The name misleads, and that is the whole problem. I am choosing a pure rename to `opaque` rather than adding a second flag beside the old one. Two fields would mean keeping both in sync in every switch branch, and the old misleading name would stay visible.

The rename has to keep every value as it is now. That means the initial `true`, the three `false` assignments and the two `true` assignments each move across unchanged. Case 7's body is only partly visible here, so I still need to check whether it touches the flag too. Because the field is public, every reader and writer in other classes must switch to the new name, or the build breaks. A useful test would assert, for each screen index, that the flag has the same value as before. It should also confirm, ideally, that the rendered menus are unchanged.